The base activities, and several screens built on them, decide how to handle presenter messages by comparing Message.what against bare integers. 1000 means the token has expired, 11 and 12 mean there is more data or no more data to load, 13 and 14 show or hide the loading view, and 30 means success. Nobody can tell what these numbers mean without the inline comments. They also get duplicated across files and can drift out of step with the code that sends them. Every message code should be a named, shared value. Behaviour must stay exactly the same.

In the refresh-list base activity, handleTokenMessage treats what == 1000 as an expired token. In that case it finishes the load-more with no more data, guarded by a null check on mRefreshLayout. handleRefreshLoadMoreMessage switches on 11 and 12. It only does so when the layout exists and has load-more enabled. handleLoadingMessage switches on 13 and 14 to show or hide the LoadingView. The same literals appear in the plain immersion-bar base and in the refresh base, and screens such as SearchListActivity, LoginActivity, LoginBackActivity, ModifyPasswordActivity and PartnerDetailActivity test for 11, 12 and 30 directly.

The root cause is that there is no single place that owns the message codes. There is already a params package with AppParamConst. I'll add a sibling class of message constants and use it everywhere instead of creating a new constant class per activity. Each constant must be a compile-time final int, because the codes are used as switch case labels and those only accept constant expressions. A plain static field that is not final would not compile there. An enum would force the sender side to change too. I'm deliberately leaving the control flow alone: the null guards, the isEnableLoadMore check and the fall-through in SearchListActivity all stay as they are.

The values have to match the old literals exactly. Those are 1000 for the token error, 11 and 12 for load-more, 13 and 14 for loading, and 30 for success. The presenters that send these codes probably still use the raw numbers, so they need a look and should move to the same constants. A test should pin each constant to its old numeric value, so that a later renumbering can't quietly break the link between sender and handler.